XorCryptInputStream fails on frames that arrive split across several reads from the underlying stream. It treats a short read as a broken frame, even though the data is valid. Frames should decode whenever the full frame eventually arrives. Also, skip should report a sensible count for large or exhausted requests instead of misbehaving.

Today the frame loader makes one call to in.read for chunkLength bytes. If that call returns fewer bytes than asked, the code trims chunkLength and lets ErrorLog.fail throw. InputStream.read is allowed to return fewer bytes than requested, as buffered, network or decompressing streams often do. So a valid frame can be rejected just because of how the bytes were delivered. I'll keep the first read as is, so that an immediate -1 still returns false as a clean end of stream. Then I'll keep reading into chunkBuffer at the current offset until the frame is full, and stop only on -1. The existing size check then fails only for a truly truncated frame.

skip casts n straight to int, which overflows for large values. It also passes readInto's result through, so a -1 at EOF could come back as a negative skip count. I'll clamp n to Integer.MAX_VALUE and map a negative result to 0. Tests should cover a source that returns one byte per read, a frame cut off mid-way (which should still fail), skip with Long.MAX_VALUE, and skip at end of stream.